The TV main activity has naming problems that make the code harder to read than it should be. The selectChannel parameter is called viewAll, but it only decides whether the analytics action is "tap" or "default". Locals use an m prefix that is meant for fields. A ProgressBar is named view. The weekday switch matches bare numbers 1–7. One local exists only to be concatenated once. The Korean comment on initialScrollDone has a stray syllable. I want these cleaned up so the code says what it means, with no change in behaviour, matching similar tidy-ups in the intro and main activities.

This is a readability pass over TvMainActivity. Nothing it does at runtime should change. Today selectChannel(int index, boolean viewAll) uses its flag only to pick the analytics action: "tap" when true, "default" otherwise. The name viewAll says nothing about that. The flag records whether the user tapped the channel, so I'll rename it tapped. The tracker call then reads tapped ? "tap" : "default", which matches the event labels. I still need to check the callers to confirm they pass true only for user taps. Since this is only a rename, the argument values they pass stay the same either way.

The weekday helper switches on cal.get(Calendar.DAY_OF_WEEK) with cases 1 through 7, plus a comment explaining that Calendar counts Sunday as 1. The Calendar.SUNDAY…Calendar.SATURDAY constants carry exactly those values, so I'll use them and the numbering comment can go. I'll keep the comment that says the result starts with a space so it can follow the header date. The local dayofweek becomes dayOfWeek. The timezone is still set on cal before the millis are assigned, and the initial " " stays, so the output is identical.

In the schedule loader, urlModel holds channel.getScheduleUrlJson() and is used once in the concatenation with requestDateFormat.format(date). Inlining it removes a name that adds nothing. I'll keep the comment about the date being formatted in the channel's zone, because it still describes what happens.

In the loading overlay, the ProgressBar local is called view, which reads like a generic View. I'll rename it progressBar. The same indeterminate drawable, layout params and addView on loadingLayout stay in place.

In the adapter's getView, the casts on v.findViewById are redundant now that findViewById is generic. IntroActivity in this change drops the same casts, so doing it here keeps things consistent. I'll also rename mStartDate and mEndDate to startDate and endDate, since the m prefix implies fields. Both the "now playing" check (today equals start, or is after start and before end) and the replay check (channelIndex == 0, !today.before(endDate), non-empty URL) need the rename applied carefully. A missed occurrence would simply fail to compile, which makes it easy to catch. The end time still comes from the running time in minutes times 60L * 1000L, so its arithmetic is unchanged. Finally, the initialScrollDone comment has a stray "타" in "스크롤을 타해당하는". I'll fix it to read "스크롤을 해당하는".

There is no behaviour here to unit-test beyond confirming nothing moved. A useful check is that the weekday suffix for a known date in a given zone still produces the expected localized name with a leading space. Also worth confirming: a programme spanning the current time still gets the play background, and a finished channel-0 programme with a URL is still tagged "replay". The selectChannel analytics should still send "tap" for user selections and "default" otherwise. I won't touch anything beyond names, casts and comments, so the schedule request, date formats and adapter layout logic stay as they are.